The account profile screen, opened from the settings item in the main screen's bottom navigation, does not work fully end to end. Its premium subscription section should show for a signed-in user, the email should read as not verified until it is confirmed, and "sync now" should update the last-sync time. Logging out must not silently drop local data that has not been synced. If unsynced data exists, the user should be sent to the unsynced-logout screen. Otherwise a confirmation dialog should appear, and confirming it should clear the account and return to the splash screen. Screen-level tests should cover all of this.

Today `UserProfileActivity.onCreate` only places a `UserProfileFragment` into the content view when there is no saved state. It never gives the subscription side of the screen a `SubscriptionPresenter`. The fragment probably reads that presenter from a shared `SubscriptionViewModel`, which holds it in a `MutableLiveData`. If so, it finds nothing there, and the premium section never fills in with the subscription title. That would explain why the profile looks incomplete when opened from the main screen.

The fix I want is to have the activity get the `SubscriptionViewModel` through a `ViewModelProvider` scoped to itself, and set a new `SubscriptionPresenter(this)` only when the live data is still empty. Creating the presenter inside the fragment is the other option, but the view model is activity-scoped so that other pieces of the screen can share it. Seeding it once in the activity keeps a single owner. The null check matters on recreation, such as rotation, because the view model survives and I don't want to replace a presenter that is already live. The stored account user type also needs checking. The jobs test is moving from expecting "personal" to "Premium" under `key_account_user_type`, so whatever writes that preference has to store the plan name the profile shows.

The logout flow has two branches that both need to hold. With a group posted through the group API adapter, which I'm treating as unsynced, pressing logout should start `UnsyncedLogoutActivity` and not log out. After that group is removed from the local database, the same button should raise an `AlertDialog`. Pressing its positive button should end in `TermiusStorage` reporting not logged in, with a null API key, and the activity should start `SplashScreenActivity`. The clearing probably happens off the main thread, so the test has to poll rather than assert right away.

For the tests in `AccountScreenTest`, I'll build `SshNavigationDrawerActivity`, select `settings_nav_item` on the `nav_view_bottom` view, and take the next started intent to build the profile activity. That checks the real way in, not a hand-made intent. A small helper reads a `TextView`'s text by id. The existing `drive` helper, which sleeps in 10 ms steps until a condition holds or fails with "not done in time", covers the asynchronous parts. These are the premium title matching `premium_subscription_section_title`, the sync time text starting with "Last sync" after clicking `syncLinLay`, and the logged-out state.

The tests should pin down five things. The premium section appears only once the presenter is in place. The email shows the `not_verified` string for a fresh sign-up. Sync now really does change the time label. The unsynced-data check runs before the confirmation dialog. Confirming the dialog both clears the stored credentials and goes to the splash screen. `ShadowAlertDialog.getLatestDialog` gives me the dialog so I can press its positive button.